The convert-to-video popup sometimes shows the wrong video type, or falls back to the default branch, when it is opened more than once or restored after the process is recreated. Each popup should reliably show the type it was created with, independent of other popups.

Right now `type` lives in the companion object, so it is one static value shared by every `CovertToVideoPopUp`. Worse, it also serves as the Bundle key. `newInstance` stores the argument under whatever `type` holds at that moment, and `onCreate` reads it back under whatever `type` holds later, then overwrites it. If another popup's `onCreate` runs in between, the keys no longer match. After process death the static resets to "small" while the restored arguments sit under some other key. `getString` then returns null, which `toString()` turns into "null", and the code takes the last branch in `onViewCreated`. Two live popups also overwrite each other's type.

My fix separates the two jobs. A fixed constant key goes in the companion, and `type` becomes a private per-instance field that still defaults to "small". I'm not keeping a static and merely resetting it, because the sharing is the bug itself. The missing-argument path still produces "null", and I'm leaving that unchanged. A test should create two instances with different types and check that each one reads its own value back from its arguments.